Several booking collaborators now expose their state as Kotlin properties: the booking service, the form and overview presenters, the form and overview fragments, and the timeout view model. BookingActivity still calls them through Java-style getters and setters such as setLaunchOptions, setUserActionsListener, setListener and the presenter's state accessor. It also still collects a timeout flow under its old name, so the activity no longer matches those APIs. It should use their current members and keep its behaviour unchanged. That covers saving presenter state, wiring fragment listeners, detaching the service listener and tracking a timeout once.

BookingActivity talks to its collaborators in a Java-accessor style. In onSaveInstanceState it stores the form presenter's state by reading it.state. When it attaches the form fragment, it calls it.setLaunchOptions, fragment.setUserActionsListener and fragment.setLifecycleListener. For the overview fragment it calls setConfirmationClickedListener, falling back to an empty lambda, and setLifecycleListener. On teardown it calls bookingService.setListener(null). The timeout collector reads timeoutViewModel.isTimedOut. Those collaborators now declare plain properties, and the presenter's state is now reached through a getState() function. The flow is now called timeoutTriggered. The old calls no longer fit.

The fix is to match each call site to the member that now exists. Launch options, the two fragment listeners, the confirmation listener and the service listener become property assignments. The presenter state becomes it.getState(). The collector reads timeoutTriggered. I keep the `?: {}` fallback on the overview confirmation listener, because the presenter's listener can still be null and the fragment needs a non-null value. I could add Java-style setter shims on the collaborators to avoid touching the activity, but that would keep two ways to do the same thing. Updating the caller is simpler. The order of the wiring stays the same. The fragment is bound to the module view before the presenter is built, and the fragment gets its listeners right after the presenter is built. The duplicate guard in trackTimeoutOnce is untouched. Collection restarts on every STARTED, so a timeout that has already fired can be delivered again, and the guard still matters.

Other callers need the same treatment. BookingFormPresenter sets the service listener and the restored form data, and passes the form control to the state dispatcher. The trackers read promotionType. The form controls presenter reads the default MPG proxy birth-date value. The insurance control sets internalView and the selection listener. The dialog call in the presenter now passes cancelable without the negative-button flag, so I should probably confirm the dialog's default still hides that button. The files I haven't touched still need a search for leftover accessor calls.

Tests should cover several things. The form presenter state saved in onSaveInstanceState has to restore after recreation. The fragments must receive the presenter's listeners. The service listener must be null after teardown. A timed-out value must be tracked exactly once across stop and start.